The events that drive the front-camera skin check have names too generic to tell apart: one carries status messages during detection, the other carries the analysis outcome. Several analytics calls used across the skin screens have also moved to clearer names, and so has the entry point of the pre-skin report page. The detection screen should listen for clearly named status and result events and use the updated reporting and navigation calls. Its behaviour must not change: status text still shows, success still opens the report, and failure still shows the retry path.

Right now the detection activity subscribes on the main thread to two EventBus events. The generic detect event carries a type and a message, and the handler logs both and shows the message when it is not empty. The generic report event carries a success flag and a result. On success, handleReportResult records error "2013"/"23" with the exam type, posts AnalysisDoneEvent(0) and opens PreSkinReportActivity with the result. On failure it sends an analytics call with 0 and the exam type, then calls endAnalysisFailed. Results that arrive after the page has started finishing are dropped.

I'm switching both subscriber signatures and their imports to the new status and result event classes. The status event keeps the same type and message getters. The result event exposes isSuccess and a long result, documented as the photo timestamp, which is what the report page needs. I'm not keeping the old classes as subclasses or aliases next to the new ones. EventBus dispatches on the parameter type, so two names for one event would make it unclear who receives what. Every publisher of these events has to post the new types, otherwise the handlers just stop firing with no error. I still need to check all the posting sites, and any generated subscriber index if the project uses one.

The report page's start method becomes launch, so the success path calls that. On failure I call reportExamTypeSelect with 0 and the exam type. I still need to confirm in AnalyticsReports that this sends the same event the old failure call did, and doesn't quietly change what gets counted. The other renamed reporting calls are handled at their own call sites.

Tests should check four things. A posted status event reaches the handler and its message is shown. A successful result posts AnalysisDoneEvent(0) and opens the report with the exact timestamp. A failed result ends in endAnalysisFailed. A result arriving while the activity is finishing opens nothing.